The splash screen code is hard to follow because several private helpers have names that say nothing, or the wrong thing, about what they do. The method that reads the launch intent and its deep-link data has a cryptic name. The method that sets the API base URL and starts the first-run check reads as if it only ever picks one regional host. The flag passed to the main-screen navigation is named after a single payment provider, although it means "this launch is a payment callback". Rename these so the names say what the code does. Behaviour must stay exactly the same.

The splash activity works today, but three names in it get in the way. The method `inis()` reads the launching `Intent`, checks whether it carries data with a host, and routes from there. Its name says none of that. It is called from the permission-result path when the first permission is `READ_PHONE_STATE`, and `download()` is called otherwise. Anyone reading that branch has to jump into the method to learn what happens. I want to rename it to `handleLaunchIntent()`, so the call site explains itself.

`userCnApi(String url)` sets `ApiUrl.BASE_URL_LIVE` to whatever URL it receives and then calls `checkIfFirstTimeOpen()`. It has several callers: the error handler, which falls back to the backup host when `/down/calchannel`, `/other/version` or `/user/refreshtoken` fail while the live URL is still the primary host; and the startup path, which uses either the API from the stored `AndroidUpdate` model or the primary host. The name suggests one specific region and misspells "use". That is misleading, because the method takes any host, including one that comes from the server. I want to rename it to `useApiHost`. I am keeping the method and its signature as they are, and I am not inlining the two statements at each call site. Keeping the "set base URL, then continue startup" step in one place means the callers cannot drift apart.

The overloads of `navigateToMainScreen` take a boolean called `isGPayCallback`. That boolean decides whether we build an `Intent` straight to `MainActivity` with the extras `"testing"` and `"status"`, or take the normal `AuthActivity`/`MainActivity` path with a bundle. Nothing in this method is specific to one payment provider. It only marks a return from a payment flow. I want to rename the parameter to `isPaymentCallback` in both overloads. The one-argument overload still forwards an empty status string.

Because this is meant to be a pure rename, I am deliberately leaving several things alone. The extra key stays `"testing"` and the key `"status"` stays as it is, because `MainActivity` probably reads those keys, and changing them here would silently break payment callbacks. The fallback logic keeps its exact comparison against the primary host before it switches to the backup host. All the Toast texts and network-error strings stay unchanged. The permission branch keeps its index-0 check. I am not touching the handler or runnable cleanup either.

All three names are private, or are parameters, so the only references should be inside this class. I will still search the project for `inis` and `userCnApi`, in case reflection, a string reference or a subclass relies on them. `SplashActivity` extends `AppBaseActivity`, so I also need to confirm that no method in the base class has either name. A private method with a clashing name would not override, but it could still confuse readers.

Tests should confirm that behaviour is unchanged. A deep-link launch with `READ_PHONE_STATE` granted should still reach the same destination. A failure of `/other/version` while on the primary host should set `ApiUrl.BASE_URL_LIVE` to the backup host and start the first-run check again; on any other host it should show the network error instead. A payment-callback navigation should still start `MainActivity` with `"testing"` set to true and the given `"status"` value.